The certificate class works, but parts of it are hard to read and review. Boolean parameters have names like `cyc` and `bv` that say nothing about what they control. `since` names a value that is really an identifier. A block label called `cc` and locals like `iEnd` and `eEnd` hide their purpose. There are also redundant casts on array `clone()` calls, a `? true : false` ternary, and byte-comparison loops built on extra aliases and counters. I want this tidied so the intent is obvious, with behaviour exactly as it is now, including which alert codes are thrown or returned.

The flags passed to `checkValidity` and `verifyIssuer` decide one thing: when the check fails, the method either throws `AlertException` with the computed error code or returns false. I'll call that flag `throwex`. The early return false inside the issuer-chain walk, taken when `next.issuer == next`, hinges on the same flag and should use the same name. In `parseAlgorithm` the flag chooses between expecting a signature algorithm (a value above 1) and a key algorithm (0 or 1), so `signature` fits, and the comment beside it should say the same. The label `cc` marks the spot parsing bails out to, so `parse` reads better. `getEncodedSlice` passes its argument straight to `buildBlock` as an identifier, so I'll call it `id` instead of `since`.

Inside `verifyIssuer`, `iEnd` holds the signature algorithm chosen for verification, with 0 meaning none was found. It feeds both the error 11 branch and the `verifyBlock` call, so `alg` is the honest name. The issuer comparison is more tangled than it needs to be. It declares a local `encoded` that shadows the field and points it at `next.encoded`, then aliases the field as `a2`. It walks two forward indices while `eEnd` counts down only to tell whether the loop broke early. I'll drop the shadowing local and the aliases and compare `next.encoded[next.issuerOffset + i]` with `encoded[sigOffset + i]` as `i` counts down from `issuerWidth`. With the local gone, `encoded` means the field, `this.encoded`, which is what `a2` held. Before I remove that local, I need to check that nothing else in the method reads it, including the chain-walking lines I'm not touching.

The same simplification applies to the whole-array comparison just below that method. It checks that the lengths are equal, then walks `a1[i++]` against `as.encoded[a2off++]` while `pos` counts down. I'll index both arrays with `pos` directly. This flips the order of comparison from front-to-back to back-to-front. Both versions compare every byte when the lengths match, and `pos < 0` is true only if no byte differs, so the answer is the same either way. The same reasoning covers the issuer loop: `i < 0` still means all `issuerWidth` bytes matched.

The casts on `encoded.clone()`, `keyValues.clone()` and `keyComponents.clone()` in the constructor are redundant, because an array's `clone()` already returns the array's own type. The ternary in `isPrivateKey` just restates its condition. Removing these changes nothing at runtime. The callers still get defensive copies.

I'm deliberately not restructuring any control flow. The error codes 10, 11, 12 and 14 have to come out exactly as before, as do the state checks that throw alert 1 and the `keyType`/`signatureAlgorithm` branching, including the 27 to `ALG_RSA_PKCS1` mapping. Only names and redundant expressions change. No public signature changes type, and parameter names aren't part of the Java API, so callers elsewhere need no edits.

Tests should pin down the following. `checkValidity` returns false with `throwex` false and throws with the same code when true, for both an expired and a not-yet-valid certificate. `verifyIssuer` reports 10 when the issuer widths differ, and reports a mismatch when the widths match but one byte differs at the first position, and again at the last, since the loop order has changed. The whole-encoding comparison treats equal and near-equal arrays correctly. `getKeyComponents` and `getPrivateKeyEncoded` still return independent copies.